In the PSASP multi-HVDC result mapper, the local variable that holds the VSC AC-side rated capacity (read from the "SbaseVSC" field) is misspelled as "Capaticy". The typo makes the code harder to read and search, and it looks careless in a mapper people read to understand how per-unit P/Q values are scaled. Please correct the spelling everywhere that variable is used. Behaviour must not change: the values read, the scaling by capacity over 100, and what is stored in the result cache should all stay exactly as they are.

In the MP4_4 branch of the switch on currentPart, the mapper reads the VSC converter data from dataParser. That includes the dependent-side and original-side P and Q, plus "SbaseVSC" in a double named vscAcSideRateCapaticy. It then builds two MultiHvdcDataBean objects, beanDep and beanOri. Each one's pq is a Complex whose real and imaginary parts are scaled by that capacity divided by 100. Both beans go into resultCache under toUniqueId(). The only problem is the spelling of that local variable. It is declared alongside the other doubles at the top of the loop body, assigned once, and read four times in the two Complex constructors.

A plain rename to vscAcSideRateCapacity fits this need. The variable is method-local, so no field, accessor or other class can refer to it, and no other file needs to change. I won't touch the "SbaseVSC" key: it is the column name expected from the data, not our own spelling. I won't restructure the scaling arithmetic either, even though it is repeated; folding it into a helper would turn a spelling fix into a logic change.

The risk is missing an occurrence. That would fail to compile rather than change results silently, so the compiler is the main check. I'll still update the declaration, the assignment and all four uses together, keeping the multiplication and division order the same. A test needs to pin only one thing: for a sample MP4_4 record, the pq stored for both the dependent-side and original-side buses still equals the input P and Q times SbaseVSC over 100.